The list view holders still cast `dataItem` to the type that their generic `TypedViewHolder` parameter already gives it. In some places they also cast `binding`. These casts are redundant, and the Kotlin compiler probably flags them as "no cast needed". The warnings should go away and the holders should read plainly, with no change in behaviour.

In `NotificationsOverviewFragment`, the anonymous `TypedViewHolder<NotificationListItem.LoadingItem, …>` and `TypedViewHolder<NotificationListItem.NotificationItem, …>` override `bind` with a `dataItem` parameter that already has exactly that type. Even so, each one starts with `dataItem as …`. The cast can never fail at that point, so it only adds noise and a warning. The same pattern turns up across the network settings holders, the holidays fragment and the account screen, where a few holders also recast `binding`.

I'll make `val item = dataItem` where `item` is still read, and drop the whole statement where the local is never used. Some of the comments next to these casts say they throw `ClassCastException` if the wrong item reaches the holder. That protection already comes from the typed signature, so those comments go as well. I don't expect any runtime difference. The bind behaviour, such as the loading label and the notification title and content description, should stay unchanged. A clean build with no cast warnings is what confirms the work.